The PDF reader screen is wired to its own internal copy of the viewer's rendering and error plumbing. That copy reaches into PDFView's private state and does not fit how the reader is set up now. Keyword search inside a PDF goes through a custom document reader and a text helper whose name is unclear. The reader should run on the PDF viewer library's normal API, and search should use OpenPDF text extraction. The loading spinner must still clear once the first page is drawn. Page errors must still show a toast. Search must still list the matching pages. Leaving a cropped-image screen with no result must not crash.

In PdfTask.run, case 0 takes a rendered Tile and works directly on PDFView fields (Q, q, d, g). The first tile that arrives while Q is 2 moves Q to 3 and clears the spinner through the PageHolder kept in renderQueue. Recycled tiles go into a locked list capped at 8, with the oldest evicted first and duplicates recycled. Other tiles are offered to a priority queue under tileLock, and the view is invalidated. Case 1 unwraps an ErrorWithCode and shows a toast when pageHolder is set; otherwise it only logs. All of this depends on the viewer's internal cache and state machine.

YueduqiPage is moving to pdfView.fromFile(...) with DefaultScrollHandle. The custom configurator, DocumentSource and scroll-handle setup go away, so the library owns tile caching and rendering. The two things cases 0 and 1 did for the app now go to PageHolder, which implements the library listeners: onInitiallyRendered calls setLoadingState(false), and onPageError shows the same "页面加载错误: " toast and logs under "OpenPDF". Cases 0 and 1 then have no callers, so I am deleting them rather than keeping code that writes into viewer internals. The loose locals declared at the top of run go with them.

Search is the other dependency. It opens a PdfDocumentReader and counts pageTree.pages, where a null list means zero pages, and pulls text through com.bumptech.glide.f_2.g, a helper whose name is unclear. I am replacing this with OpenPDF. A RandomAccessFileOrArray over the absolute path feeds a PdfReader, getNumberOfPages sets the bound, and PdfTextExtractor.getTextFromPage gives the text for each 1-based page. I keep pdfSource in a local so I can close it. A close failure is still wrapped in ExceptionConverter, and the outer IOException catch stays. The PdfReader and PdfTextExtractor imports need to be added. The found flag still comes from pageList being non-empty. startLoading probably hands each search a fresh list, so found now reflects only this search, but I still need to confirm that.

Some names need to match renamed fields: yueduqiPage.inputText and pageList, guideActivity.mTTAdNative, AppLog.TAG, and host.fragment on PictureSelectHandler. Probably the host is now a FragmentHolder, whose field is fragment, but I should check that it really holds an Activity at that call site before casting. Each of these names must match its declaring class, and any other references to the old names need a sweep.

The crop-cleanup case calls uri.getScheme() on a payload that can be null when cropping returns nothing. I am adding a null check so that a null Uri does nothing, the same way a non-file scheme already does. For search, an empty document gives count 0, the loop is skipped and found is false. A file that fails to open still goes down the IOException path. Page numbers reported by onPageError come from the library rather than from ErrorWithCode.code.

Tests should cover the following. Searching a known PDF adds exactly the 1-based page numbers whose extracted text contains inputText. A term with no match leaves pageList empty and found false. The source file handle is closed after the search. A null or non-file Uri in crop cleanup deletes nothing and does not throw. On the reader screen, the spinner clears after the first render, and a forced page error shows the toast with the library's page number.